The Helpers overview has a test for confirming a delete and checking which id is sent, but nothing covers what the user sees when the server refuses that delete. If the progress dialog stays open or no message appears, the user is stuck with a spinner and no explanation. A test should pin down that a refused delete closes the progress and tells the user.

The existing delete test opens the overview, presses the third action button on a card, confirms the AlertDialog, and checks the id in the deletediary_field_group request. It stops there, so nothing checks what the activity does with the reply. I'll add a second test on the "Morning snack" card that runs the same steps and then asserts on the result. It relies on the test server rejecting this delete, which it probably does for that item or by default; I still need to confirm that, or the test proves nothing about the refusal path. The activity code itself stays as it is. This test only pins down its behaviour.

After server.await, the reply is handled asynchronously, so I'll waitFor activity.pDialog to become null rather than assert right away. Then I'll assert it is null and that the latest dialog is showing. The confirmation AlertDialog should already be dismissed after the positive click, so a showing latest dialog must be a new one, meaning the user got a message. Before clicking, I also wait for pDialog to be null after the initial load, so the loading spinner from setup isn't mistaken for the delete's progress.